The login tests do not cover password reset for someone who has set a custom server address on the login screen. A user who picks a custom local address, types an extension and taps "forgot password" should reach the reset screen with the server-address tab already filled in: extension, address and default port. A send to an address where nothing answers should show the "unreachable" message and mail no code. Fixing the port and sending again should reach the PBX there and move on to the code step. The coverage is wanted to guard that path against regressions.

Today the custom-server test in the login tests does its setup inline. It clicks `tv_login_configure_server`, lets the main looper idle, ticks `custom_setting_cb` in the latest dialog, types "127.0.0.1" into `login_local_address_et` and leaves the port blank, which takes the edition's default. It then presses `ok_tv` and idles again before checking that the dialog closed and the login screen shows custom mode. The forgot-password test I'm adding needs that same starting state, so copying the block would just spread the dialog plumbing around.

I'll pull the setup into a private static helper, `useServerAddress(login, address)`. It performs the same steps with the address as a parameter and returns the config dialog. The existing test still asserts that the dialog is no longer showing, so it needs that dialog back. The comment about a blank port moves to the call site, since that is where the blank port matters. I'm not folding the follow-up assertions into the helper. The new test doesn't care about the "server enabled" label or the disabled SN field, and keeping the helper to setup only keeps it reusable.

The new test walks the real flow. It sets a custom address, types extension "1002" and taps `tv_login_forget_password`. It then takes the intent from `getNextStartedActivityForResult` and builds `ResetPassWordActivity` from it with Robolectric. The first assertions check the prefill: the server-address tab should show the extension, the typed IP, and "8111" as the port. I'm inferring that 8111 is the edition's default port and that the fake Pbx listens on it. Both probably need a look against the test base before I rely on them.

Next comes the failure case. I enter an email, change the port to 8112, and press `btn_send`. The screen should show the `login_forgetpassword_error_unreachable` message, and `Pbx.lastMailedCode` for that email must be null. That pins down that no code went out. Then I dismiss the dialog, put 8111 back and advance time by a second with `letTimePass` before sending again. I assume a short throttle between sends exists, but that is an inference and worth checking. On the retry, `et_auth_code` should show up and a mailed code should exist for that email.

There are edge cases to keep in mind. The request is asynchronous, so the dialog and code-field checks go through `waitFor`. They must not assert straight away. A stale dialog left over from the login screen could fool the check, so I require the latest dialog to actually be showing. The test uses `shown(...)`, `dialogSays()` and `type(...)`, which are already in this class or the base. If `shown` returns null for a hidden view, the wait on `et_auth_code` works as intended. No production code needs to change for this. If any prefill assertion fails, that points to a real gap in how the login screen hands its server settings to the reset screen.